The test helper for the game's pay call can only send one fixed order (mid M100, set uid, amount and checksum, caller-chosen order id and phone). New channel tests, such as the Cashfree one, need to send orders with other merchant ids and extra fields like user name and email.

Right now `pay(orderId, phone)` in NativeFlow builds the whole startPay JSON inline and goes straight into the flow. It records `created.size()`, calls `FFPayWrapper.startPay` through GameScript, waits for a new PayNativeActivity and then waits for its home list to have rows. A subclass that wants a different order body has only two choices: copy that settle logic or live with the fixed fields. The Cashfree test needs its own `mid`, plus `user_name` and `email` and extra keys.

So I'll pull the call-and-wait part into a helper that takes the raw order JSON. `pay` becomes a thin wrapper that builds the same string it does today and passes it on, so existing callers behave as before. I'm keeping the `before` snapshot inside the helper so each call only looks at screens created after it. Tests should confirm the old `pay` path still reaches a home list with rows, and that a custom JSON order opens the native screen the same way.